In the push receiver service, both places that post a notification get the notification manager by reading the NOTIFICATION_SERVICE constant through a getApplicationContext() call instead of through the Context class. The constant should be read statically so the code is clearer and lint stops warning about static access through an instance.

Two places in PushReceiverService post notifications: the approval request, which uses notify(2, …), and the result, which uses notify(0, …). Each one looks up the NotificationManager by calling getSystemService(getApplicationContext().NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant on Context, so the getApplicationContext() call does nothing useful except hide what is going on. The value passed is the same string either way. I'll reference Context.NOTIFICATION_SERVICE directly in both spots. That needs an android.content.Context import, which I still have to check for in the file.

I could also pull the lookup into a single helper, but that goes beyond a readability fix. Behaviour stays the same. The service itself supplies getSystemService, and the ids 2 and 0 still make a newer notification replace the older one. So no new test is needed. The existing notification paths should simply keep posting as before.